The received tracking requests screen has several faults. When loading the next page fails, or the session has lapsed, the "more" button stays stuck in its loading state, so the page cannot be asked for again. A full first page of ten requests offers no way to load more, and later pages can add a second footer. After agreeing to or refusing a request, the note can appear on the wrong row, or leave its row, once the list scrolls. Paging should recover after errors and offer the next page exactly once. Each answer should stay on its own request.

Right now `init()` runs on a worker thread and calls `list.add(map)` for each row it parses. `list` is the data the adapter shows, so the adapter's data changes off the main thread while the list view may be reading it. The fix is to build the rows in a local list on the worker. Then I use `handler.post` to hand them to the main thread, which does `list.addAll`. I post this before the code-1 message, so the rows are already in place when the handler asks the adapter to refresh. A test can check this order: once the worker has finished but before the main looper runs, the visible count should still be ten, and only after settling should it be twenty.

The error paths leave the screen stuck. On a lapsed session, `init()` calls `User.autoLogin` and sends nothing, so the loading layout, the disabled list and the disabled button never reset. On a `JSONException` it does send 0, but the code-0 handler only shows a toast. So both paths have the same gap. I'll make the lapsed-session branch send 0 as well. The code-0 branch will then hide `followedUser_load_layout`, re-enable the list view and `showMoreButton`, and set the button text back to "更多内容". The class comment needs to say that 0 now also covers a lapsed session.

Retrying also needs the right page number. The `JSONException` path is reached after the request, so `page` has probably already been moved forward. If I leave it as it is, a retry would skip a page, so I'll decrement `page` there. The lapsed-session path leaves `page` alone, and the doc comment on `init()` says the same page is requested next time. I still need to check where `page` is incremented, to be sure the two paths really agree. The test should cover both cases: a gateway error, then a lapsed session, each leaving the button enabled with "更多内容". After logging in again, the next click should bring the total to twenty rows and hide the button, because that page is the last.

The footer is added under `listSize > 10`. A first page of exactly ten rows never gets the "more" footer, and every later load above ten adds it again. The condition should really mean "there is more to load and no footer yet". Checking `getFooterViewsCount() == 0` expresses that directly and keeps the footer to one. The earlier branch that hides `showMoreButton` stays as it is.

For agree and refuse, the click listener sets the activity fields `get_requst_ly` and `get_requst_zt` from the tapped view. The code-2 and code-3 handlers then hide and relabel those views. But `getView` overwrites the same fields on every bind, and rows are recycled. By the time the network reply arrives, the fields may point at another row. Even when they don't, the hidden state belongs to a recycled view, so it moves to another request when the list scrolls. I could keep a reference to the tapped view in the message, but recycling would still break it. Instead I'll put the row's map in `msg.obj` and have the handler store an "ANSWER" string in that map. `getView` then reads "ANSWER" on every bind and sets the visibility and text of both views from it. A row with no answer gets its buttons back and an empty note.

The scrolling test should agree on the first row, scroll down so the first visible position is greater than zero, and then scroll back. At both points, only the first user's row should show the agreed note. The existing test that reads the agreed text from the first child should still pass, since the handler calls `notifyDataSetChanged` and the bind shows the stored answer.